The onboarding notification screen no longer builds against the current OnBoardingAnimator, which now exposes its entrance animation and visibility check only through its shared INSTANCE. The screen needs to reach the animator that way so the onboarding builds again and behaves as before.

Today OnBoardingNotificationView calls createEntranceAnimation and isVisible straight on OnBoardingAnimator, as if they were members of the type itself. The animator now offers them as methods on a single INSTANCE, so those two calls in showIntroAnimation and onGotItButtonTap no longer resolve. I could add static forwarding members to the animator so callers stay untouched. But the sibling screens, OnBoardingLocationView and OnBoardingPresentationView, are moving to INSTANCE, and AppNavigator and MediaFiles callers follow the same pattern. Going through INSTANCE here keeps every caller consistent and leaves the animator's shape alone.

Behaviour has to stay exactly the same. The entrance animation is built from the two descriptions, the notification icon and the got-it button, stored in animatorSet and started. A tap is still ignored while the button is not yet visible. Once it is visible, the permission request runs, and either result advances the flow. A test should check that a tap before the animation reveals the button does nothing, and that a tap afterwards starts the permission request. Other callers of the animator probably need the same update and are worth a look.